The notifications view model's list pagination uses a library whose types carry short names with no meaning (`a_2`, `a_2.a_3`, `e_2`, `yd.a_2`, `a()`). Nobody can tell from the code what the pagination object, callback interface or unbind call do. The pagination wiring should use the library's real public names, as the other statistic and analytics view models do, so the code can be read and maintained.

Right now `NotificationsViewModel` keeps a `paginate` field typed as `a_2?`. It defines its callbacks as an object implementing `a_2.a_3`, with `hasLoadedAllItems` based on the latest result's next link. It builds pagination by calling `e_2(view, callback, 2, true, loadingItemCreator, yd.a_2(view.layoutManager))` and tears it down with `paginate?.a()`. The behaviour seems fine. The problem is that none of these names say what they are. The same pagination setup is being moved across the other view models to the `com.paginate` API: `Paginate`, `Paginate.Callbacks`, `RecyclerPaginate` and `DefaultLoadingListItemSpanLookup`. This file should match them.

I'll switch the imports and swap each type and call for its named equivalent. The constructor arguments stay as they are: the threshold of 2, the loading-row flag `true`, our own `loadingItemCreator`, and a span lookup built from the layout manager. The layout-manager null check stays in place. The one spot that needs care is `unbindPaginate`, where `a()` becomes `unbind()`. I'm inferring that from `RecyclerPaginate` implementing `Paginate`, so I should confirm it removes the scroll listener and the adapter wrapper. Otherwise rebinding could stack listeners. A test should pin down that load-more fires near the end of the list, that `hasLoadedAllItems` stops further loads once the next link is absent, and that unbinding and then binding again doesn't produce duplicate loads.